The library tabs reuse the same fragment object each time a page is requested. A ViewPager2 adapter is expected to hand back a fresh fragment for each request. Reusing prebuilt instances can break things when pages are recreated or restored, for example stale or crashing tabs. Each tab should get a new detail fragment of the right type for its position.

Right now the adapter's constructor builds every LibraryDetailFragment up front through addFragmentItem and stores them in fragmentList. createFragment then returns fragmentList.get(position). FragmentStateAdapter owns the fragment lifecycle and can call createFragment again for a position it has let go of. When that happens, handing back a fragment instance that was already added, removed or saved is likely to cause an IllegalStateException or a blank page. The fix is to keep enough to rebuild the page and construct it on demand. I record each fragmentType in a parallel typeList inside addFragmentItem, and I keep the constructor's id as libraryId.

createFragment will then call LibraryDetailFragment.newInstance(libraryId, typeList.get(position)). I leave fragmentList in place for now, because other code may still read it, and that needs a look. The order of typeList matches titleList because both are appended in the same call. A test should check that two createFragment calls for one position return distinct instances with the expected type and id arguments.